When the server signals shutdown (for example "服务器维护中"), destroyApp shows a toast and then blocks the UI thread for two seconds before ending the process. The screen freezes and the toast may not render. The process should still end about two seconds later, without freezing the UI.

Today destroyApp posts a runnable to the UI thread. It shows the toast, calls Thread.sleep(2000), then calls Cocos2dxActivity.terminateProcess(). Sleeping on the main looper means nothing else runs there for two seconds, so the screen stays frozen. The toast probably cannot draw either, which defeats the point of waiting. I'll keep the same two-second delay but schedule it with a Handler's postDelayed from inside that runnable. The toast can then draw and the looper stays free. Because the Handler is created inside the runnable, it binds to the UI thread's looper, so termination still happens on the main thread.

The existing ExitTest checks the toast text, the paused renderer, and that the process was killed. Under Robolectric the kill now waits for the looper clock. The test should assert the process is not yet killed right after destroyApp, then advance the main looper by two seconds and assert that it was killed. That pins down both the deferral and the delay.